The pair, event-list, widget-list and widget nodes of a trigger reach a visitor only through its generic node or identifier visit. Each visitor that cares about them has to redirect them by hand. These nodes should reach their own typed visit directly, so trigger visitors work without that workaround.

Right now TriggerVisitor overrides visit(ASTNode) and checks with instanceof whether the node is an EventWidgetPair, EventList or WidgetList, passing it to the matching typed visit and otherwise falling back to super. It also overrides visit(Identifier) to pass a Widget on to visit(Widget). Its own comment says these nodes are visited as plain nodes and a widget as an identifier. The likely cause is that those node classes do not dispatch to their own visit methods when accepted. I would fix that where the nodes and the base visitor dispatch, not here, so no visitor has to repeat the instanceof chain. These other files still need checking.

Once the nodes dispatch correctly, both overrides here are dead weight, and the Identifier import goes with them. I need to confirm the typed visits for pair, lists and widget are still reached exactly once per node, and that children are still walked. A test should visit a trigger block with TriggerVisitor and check that every event and widget is still collected, with no duplicates.